The booking summary screen crashes in two situations: when the order has no assigned therapist and the basket's therapist list is empty, and when the chat button is tapped while the fragment has no arguments. It should handle both cases without crashing.

findTherapist already returns a nullable Therapist, and its comment says it falls back to the first therapist in the basket. But the fallback indexes booking.basket.therapists[0], which throws on an empty list instead of yielding null. Using firstOrNull() keeps the same result when the list has entries and returns null when it is empty, which matches the declared return type. Callers of findTherapist probably handle null already, given the signature, but that still needs a look.

In the chat click handler, requireArguments() throws if no arguments bundle was set, and it does so only to fetch an analytics value, ARGUMENT_ENTRY_POINT, for the "from" pair. Reading it through arguments? lets the value be null instead, and openChatWithTherapist() still runs. I'm not adding a default entry point because I can't see what the tracking side expects. A test should cover an empty basket with no order therapist, and a chat tap with null arguments.